The Javadoc comments in the cart, checkout and address tests still carry job codes such as "J16", "J17" and "J18". These labels come from an internal numbering that the code does not otherwise explain, so a reader cannot tell what they refer to. Remove them so that each comment stands on its own and only describes the behaviour the test covers.

CartJobsTest holds Robolectric tests for the shopping cart, settlement and shipping address. Its class Javadoc reads "购物车、结算、收货地址（J16-J18）", and each test method's Javadoc starts with a job code. cart is marked J16, settle and settleWithoutAlipay are both marked J17, and addAddress is marked J18. Nothing in the file gives these codes any meaning, and the Chinese text that follows each code already names the feature and lists what is checked. I drop the parenthesised range from the class comment and the leading code from each method comment. The descriptive wording stays exactly as it is. Only comments change, so test behaviour, names and assertions stay untouched.

I could instead add a glossary explaining the J numbers, but the descriptions already carry all the information, so deleting the codes is simpler and leaves nothing to keep in sync. There are no other files in this change, so there is no sibling test class here to strip the same way. The class name CartJobsTest still contains "Jobs". Renaming the class is a separate decision, so I leave it alone here. There is nothing new to test. The existing tests only need to compile and run as before.